Signing protect data without SMS still wraps the result in its own one-off callback. That callback does an unchecked cast of the result to a map, so a result of any other type fails at that point. It also looks up the stored certificate and requests a new one through an older key helper and request method. I want this flow to report results the same way the other vehicle calls now do, and to use the protect manager's current certificate API, with no change to what callers see.

Today signProtectDataNoSms hands the protect manager an anonymous TransactionCallback. Its onSuccess casts the result to Map<String, Any?>? without checking and forwards it; a null result, which is what the cached-certificate branch produces, is passed on as null. onFail forwards the code and description unchanged. Before signing, the function checks EncryptedSharedPrefsHelper for a key built by CertKeyHelper.buildCertKey(vehicleId, accountId). If no certificate is stored it calls requestCertificate with certOptions; if one is, it logs and drives the callback directly with null. Other entry points such as fetchChargeInfo now pass a VehicleCallbackBridge instead of writing their own adapter, so this one should do the same. I will pass VehicleCallbackBridge(transactionCallback, 1), which is probably the mode that delivers the signed map. Then I can drop the hand-written cast and the CertKeyHelper import.

For the certificate step I will build the key with CertificateKeyBuilder.build(vehicleId, accountId). I will request a missing certificate through execApplyCertAction with primaryApplyAction in place of certOptions. I still need to confirm that the new builder yields the same key string, or existing stored certificates would look missing and be requested again. I also need to check that the bridge accepts a null success the way the old cast did. Tests should pin three things: a map result arrives intact, failure code and message pass through, and the existing-certificate path calls onSuccess with null without issuing a new request.